The monthly figures on the stats screens are never reset automatically. The screens subtract a stored month-start amount from all-time traffic, but nothing in the app records that amount when a new month begins. As a result, "this month" never starts again from zero, and roaming traffic keeps adding up across months. The traffic service should notice when a new calendar month has started and record the all-time totals at that moment, so the monthly stats are correct.

At present the service reads the device counters. It uses the preferences totalTraffic and mobileTraffic to carry the amounts from before a restart, and it stores the last-seen counters in LAST_TOTAL and LAST_MOBILE. The stats screens subtract "totalTrafficBeforeRestart" and "mobileTrafficBeforeRestart" to get this month's usage. The names are unclear, since these values act as a month start. So far only a test writes them. I will check the month right after the service saves the last-seen counters. The current month is encoded as year * 12 + month, which gives one number that cannot clash across years, and I store it under a new preference. When the stored month differs (the default is -1, so the very first run counts as different), I write the current counter plus the carried TOTAL_TRAFFIC and MOBILE_TRAFFIC as the month start, reset ROAMING_TRAFFIC to zero, and record the month. I still need to confirm that the carried totals are up to date at that point when a restart has just been detected.

I could compute the month start in the stats screen instead, but the screen only runs when it is opened. The service runs on its own schedule, so it is the better place to catch the change of month. Calendar.getInstance uses the local time zone, which matches how a user thinks of a month. The test should set the stored month to a past value, run the service at one set of counters, then raise the counters and run it again. The stats screen should then show only the difference as this month's Wi-Fi and mobile usage.